The message-notification binding types its refresh and load-more variables with listener interfaces from the package `e3`. Other list screens use listener types from packages named `listener` or `refresh`. Because of this, a handler written for one screen cannot be passed to another, and none of them is the listener type the SmartRefreshLayout itself takes. All refresh and load-more bindables should use SmartRefreshLayout's own refresh and load-more listener interfaces. Then one handler works on every screen, and the layout is given exactly the type it expects.

ActivityMsgNotifyBinding declares mLoadMoreListener as `e3.LoadMoreListener` and mRefreshListener as `e3.RefreshListener`. It exposes nullable getters and abstract setters over those types. The comment above setLoadMoreListener says that setting a variable schedules a rebind, and the matching adapter then passes the new value, even null, to the refresh layout. The `e3` package name is unclear. Other bindings import similarly named interfaces from `listener` or `refresh`, so the same idea exists under several unrelated types. Code that implements one of them cannot be reused on another screen. It also probably needs a bridge before SmartRefreshLayout can accept it.

I could make one shared project-level listener interface and point every binding at it. But the layout already defines OnRefreshListener and OnLoadMoreListener in com.scwang.smartrefresh.layout.listener. Typing the fields, getters and setters with those removes both the wrapper and the mismatch. I keep the field names, the @Bindable annotations, the @Nullable contracts and the setter names unchanged, so layout XML variable names stay valid. Only the declared type moves.

The other bindings for fragment_quanzi, the select list, the moment list, the recycler list and recommend-friend get the same swap. The generated Impl subclasses' setter signatures have to match the new abstract ones. The binding adapters that pass these values to the layout, and every activity or fragment that calls setRefreshListener or setLoadMoreListener, still need a look. Their lambdas or implementations must now fit the SmartRefreshLayout callback signatures. A test should set a listener on the message-notify binding, check that the getter returns it, and check that a refresh triggers it. It should also confirm that setting null still rebinds the layout with null.